ButtonListBinding has no static inflate helper, and callers cannot read back the view model once it is set. Fragments that use the schedule edit screen therefore need extra boilerplate to build and query the binding. It should offer the same inflate-and-read access as the other binding classes in the package.

Right now ButtonListBinding is an abstract ViewDataBinding that declares the abstract setViewModel(ScheduleEditViewModel), the DEFAULT_STATE constant and an mViewModel field. It has no way to create an instance tied to its layout and no accessor for the stored view model. So a fragment has to call DataBindingUtil itself with the right layout id and keep its own reference to the view model. I am adding the same pair of members to several sibling binding classes, and I want this one to match them.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_schedule_edit, and a getViewModel() that returns mViewModel. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I keep the three-argument signature rather than the single-inflater form that TwoButtonBinding uses, because callers attaching into a container need root and attachToRoot. A test should check that inflate produces a ButtonListBinding for that layout and that getViewModel returns whatever was last set, or null before anything is set.